The award UI tests sometimes fail when they wait for a choice popup and then tap its OK button. The wait can succeed on an earlier drop-down that is still the most recent popup, and the tap then finds no OK button. The tests should wait until the actual choice popup, the one with an OK button, is showing.

Right now, in both `choose` and the "the counts" step of the releasing test, the wait finishes as soon as `latestPopup()` is non-null and `isShowing()`. The next statement looks up `R.id.tv_ok` in that popup's content view and taps it. If a drop-down opened earlier in the flow is still the latest showing popup, the condition holds before the choice popup appears. The lookup then returns null, or finds a view in the wrong window, and the test fails depending on timing.

I'll make the wait condition stricter in one place. A private static predicate, `choicePopupShows`, also requires that `latestPopup().getContentView().findViewById(R.id.tv_ok)` is non-null. Both waits can use it as a method reference. I don't want to dismiss the drop-down first or add sleeps, because those guess at timing. Checking for the OK button directly checks what the next line needs. A regression is covered by the existing flows: `choose` and the counts confirmation should pass reliably even when a drop-down was open just before.